The token-renewal code in the API call helpers, including getActiveRewardsCall, no longer fits the current generated GraphQL input and the shared utility and logging APIs. The renew input now takes the access token under a different field name. The exception-cause helper and the non-fatal reporter have also changed. This breaks the build. Every renewal path should compile again and keep its existing behaviour.

At present getActiveRewardsCall builds RenewAuthTokensInput with a `token` field. On failure it maps the Apollo exception through ApolloExceptionMapper.mapException with a Kotlin KClass. When renewAuthTokens comes back null it reports through NonFatalLogger.logger, clears user data and throws API_FAIL. The input field is now `accessToken`. The cause helper is ApiMiscUtils.apolloExceptionCause, which takes a Java class, so I pass UpdateToken.Data::class.java. The reporter hook is NonFatalLogger.reporter, which I invoke with the exception and an empty map.

Only the names and the class argument change. I keep the yield() before any token save or clear, the network-versus-other exception branching, and the clear-then-throw on a null result. The same edits apply to activateOfferCall, both config calls, loginInfoCallApi, supportChatConnectionCallApi and the grocery-rewards renewal. Some of these also use the old `renewAuthTokensInput` / `currentAccessToken` names, so those need renaming too. Some call NonFatalLogger.log directly, and those should move to reporter. Tests should pin down two things: that a null renewal calls reporter and then clearUserData before API_FAIL, and that a cancelled coroutine saves nothing.